The timeline adapter hard-codes plain white as the raw hex value 0xffffffff, both for the card background and for the text colour of the thing and duration labels. That makes the code harder to read and is out of step with the cleanup elsewhere, where magic numbers are being swapped for named constants. White should be written in a readable, self-describing form, and the timeline must look exactly the same as it does now.

In TimeLineRVAdapter's binding code, the first branch gives cvThing a 0xff607d8b card background and sets tv_thing and tv_duration to white. The else branch resets the card to white and the text to base_black. Every white is the literal 0xffffffff. Android's Color.WHITE has that exact ARGB value, so using it changes readability only, not behaviour. I need to add the android.graphics.Color import. The same kind of cleanup is happening in other classes: named SDK version codes, MATCH_PARENT instead of -1, and named view-type constants on the bean classes.

I am leaving 0xff607d8b alone. Color has no constant for it, and pulling it into a colour resource would widen the scope. It is also used twice, as the card background and as the tint on tvTimeBucketBackground, so it could be a later candidate. The getResources().getColor calls stay as they are. No behaviour changes, so no new test is needed. A rendering check should only confirm that both branches produce the same colours as before.